When an EditText shows its error popup, the test helper that looks for the top window picks the popup instead of the window that actually gets key input. Keys the test sends then go to the wrong window. The helper should return the topmost window that can take input focus, as a real device does.

Right now topWindow() walks the list from windows() starting at the end and returns the first entry that is VISIBLE and has a width above zero. If none qualifies, it falls back to the last entry. An EditText error popup is a visible window with nonzero width, so it wins. A device, though, never routes keys to it, because it cannot take focus. Any key injection or focus lookup built on topWindow() therefore targets the popup rather than the activity or dialog beneath it.

The fix is to add a third condition to the loop. The window's layout params, cast to WindowManager.LayoutParams, must not have FLAG_NOT_FOCUSABLE set. I prefer this to matching on a popup class name because it follows the same rule the system uses for input routing. I am assuming every root view's params are WindowManager.LayoutParams, which should hold for roots from windows(), but that is worth checking. The fallback to the last window stays as it is. A test should show an EditText error, send keys, and confirm they reach the EditText's window.